The Robolectric user driver for the counter app is flaky. Tests that feed the antenna and play slot games depend on fixed short sleeps and hope the Bluetooth reader thread has passed each input to the module in time. Some tests also have to bring up the counter view's surface themselves, each with its own helper that differs in small ways, and one of them can lose a race with the drawing thread. Launching the app should leave the surface up the way a device does, and antenna input and slot games should wait until the module has actually seen them.

Today `launch()` starts MainActivity and goes straight on to the update and permission dialogs. The counter view's surface only comes up if a test calls `showSurface()` or its own copy of it: MachineSelectJobsTest has a private `showSurface`, AntennaJobsTest has `surfaceUp`, and StartApp calls the driver's `showSurface()`. The driver version sends surfaceChanged with the display metrics. It calls surfaceCreated first, before any size is set, so the drawing thread that surfaceCreated starts can read an empty size. The AntennaJobsTest copy avoids that by setting `aspectWidth`/`aspectHeight` from the view's own width and height before the callbacks, and it passes the view size, not the screen size.

My plan is to keep one version, the correct one, in the driver and call it from `launch()` right after setup. A device always shows the surface, so a test should not have to ask for it. `showSurface()` will set the aspect fields from `view.getWidth()`/`getHeight()`, run surfaceCreated on each callback, and then emit surfaceChanged with the same view size. The other helpers and the explicit calls in MachineSelectJobsTest, AntennaJobsTest and StartApp then go away. Showing the surface twice would probably start a second drawing thread, so removing them is needed, not just tidy. Other callers of `showSurface()` that I haven't checked still need a look.

The second problem is `hold()`. It writes a byte to the antenna stream and sleeps 40 ms on each side of moving the main looper clock. Whether the module has picked up the byte by then depends on thread scheduling. The module stores the input in `keys[]`, and the mapping from input number to key index is `KEY_OF_NUMBER`. At the moment SlotModule and PachiModule each hold their own package-private copy, and the two are identical. I will move that table to BaseModule as one public constant so the driver can use it, and delete the two copies. Inputs 3 and 5 both map to key 0, so the shared comment should say both are IN.

In `hold()` I will track the last byte sent, starting at 0xFF and reset to 0xFF in `connectAntenna()`, because a new socket starts with all inputs released. For each of the 8 bits that changes, I will await `module().keys[KEY_OF_NUMBER[input]]` until it equals pressed, where pressed means the bit is 0 because the input is active low. Only after that does the clock move. Bits that did not change are not awaited, so holding 0xFF after 0xFF costs nothing. One edge case: inputs 3 and 5 share key 0. If both were to change in opposite directions in one byte, both awaits would be on the same lamp. No slot game does that, and both awaits still apply as written. I will keep a short sleep after the idle and before the final `idle()` so that the timer work has time to finish.

`slotGame()` can then check the outcome directly. After the bet close it awaits `medalsBet == 3`, and after the pay close it awaits `medalsPay == pay`. If a close is missed, the game hangs on that await instead of quietly carrying a wrong count into the next game. I am adding a small `module()` accessor that returns the selected machine's module, for those awaits.

The tests should show that a game saved after `slotGame(10)` then `slotGame(5)` comes out with stable counts from run to run, and that the AntennaJobsTest drag and menu steps still find a laid-out view even though the test no longer brings the surface up itself.